The direct chat profile header no longer lines up with the shared image component and the renamed chat identity fields. The avatar call should build against the current naming and keep showing the same picture, key and accessibility label, so the chat info screen keeps working.

Inside DirectChatProfileHeaderItem, the avatar call passes rememberKey, contentDescription, localImageKey and imageUrl to MovieBoxImage. The chat identity data already uses stableKey, title, localImageKey and imageUrl, and chatIdentity is being moved onto those names. The image component's parameters are probably being renamed the same way, to stableKey, title, localPath and remoteUrl, so this call site has to follow. I'll confirm the real MovieBoxImage signature before relying on it. I want only the argument names to change, not the values. The key still prefers profile?.userUid over identity.stableKey. The label is still "تصویر" plus the profile name or the identity title. The local key is still identity.localImageKey.

The remote URL still uses a non-blank profile avatarUrl and falls back to identity.imageUrl; a null profile gives an empty string, which triggers the fallback. The modifier chain and the click handler stay as they are. One thing to check is that the component's title parameter still feeds the content description, because this string is the accessibility label. Other MovieBoxImage callers probably need the same update. A UI test should pin the fallback: with a blank or missing profile avatar, the identity image URL loads, and the key follows userUid whenever a profile exists.